The audio player activities are hard to read because their local variables carry numbered, meaningless names: item1, item3, intent1, handler7 and similar. In the download-and-play branch, the now-playing text code, the stop button handler and the track-info lookup, a reader has to trace each use back to its declaration to learn what it holds. I want these locals to have names that say what they are, such as the audio item being downloaded, the intent that starts playback, or the listener for track info. Behaviour must stay exactly the same. This is a readability cleanup only.

Several handlers in this activity use placeholder local names. In the case 11 branch of the playlist action handler, the track fetched from currentPlaylist by index is called item1. The intent that asks AudioService to play that track once the download finishes is called intent1. The now-playing text builder reads audioService.getCurrentItem() into item3, and the stop button builds intent1 again for an unrelated purpose. The track-info code declares handler7 twice, in two separate branches, even though it is a TrackInfoTask.Listener and not a Handler. None of these names says anything about what the variable holds. The same name, intent1, means a play request in one method and a stop request in another.

No logic is wrong. The cost is that every reader has to decode these names again. The download branch is the densest part: it builds a play intent with track index, player type, playlist id, manager prefix and title extras, adds a PendingIntent for playlist loading, wraps the whole thing in a PendingIntent with a fresh IdGenerator request code, and then hands it to audioCacheService.download or sends it out as a DOWNLOAD intent. Telling apart intent1, loadIntent, loadPending, pending and downloadIntent matters there. So I'll rename intent1 to playIntent, which fits alongside loadIntent and downloadIntent, and item1 to audioItem.

In the now-playing text, item3 becomes currentItem because it comes from getCurrentItem(). The stop intent becomes stopIntent. The two handler7 declarations become listener, since that is their type and their role. They live in sibling blocks of the if/else, so giving both the same name causes no shadowing or clash. I'll keep audioItem, the parameter the listeners capture, as it is. The new local in case 11 is also called audioItem, but it sits in a separate method, so the names don't collide. I still need to check that nothing in the enclosing scope of case 11 already declares audioItem, or the compiler will reject it.

I could also pull the play-intent construction out into a helper, since the pattern looks repeated. I'll hold off. A rename is easy to review as behaviour-neutral, and a structural extraction would blur that. Every string extra key, the PendingIntent flags of 0, and the order of the putExtra calls stay exactly as they are. The comment about PendingIntent matching ignoring extras still describes the code correctly after the rename.

The sibling activities have the same problem: item1 and item2 for playlist items, intent2 for pause and stop intents, and intentFilter2 and intentFilter3 for receiver filters. For consistency I'll use the same vocabulary there: audioItem for an item fetched by index, currentItem for the current one, pauseIntent and stopIntent, and filters named after their receiver. Other player activities probably follow the same pattern and need a look too.

There is no behaviour to test. What matters is that the project still compiles and that no rename accidentally points at a different variable, for example audioItem.uri in the cache call resolving to the wrong declaration. A quick manual check is enough: play and download an item, stop playback, and confirm that track info still appears for both asset and stream items.